When a scene has several layers, a sprite such as a stamp moves more than one step per rendered frame, so motion speeds up as layers are added. Every sprite should advance exactly one step per frame, however many layers the scene has.

A sprite's per-frame advance should be independent of scene composition, but motion probably compounds with layer count. The likely cause is that the advance happens somewhere that runs once per layer rather than once per frame, for example inside a per-layer draw pass that also walks sprites living in other layers. The fix is to perform each sprite's update exactly once per frame, owned by the layer holding it. I prefer that to scaling the step by the number of layers, which would hide the duplication and still break whenever the layer count changes. I still need to check every place that calls the sprite update so that none of them runs again inside a per-layer loop.

To pin this down, I'll extend LayeredSceneTest. An EngineHost of 480 by 800 is shown, and a 20 by 20 Sprite with gravity 5 is added to the "stamps" sprites. After exactly one frame its y position must have grown by exactly 5, no more.